Several members in the game code have misleading names, and the tests that depend on them are hard to read. Examples are a menu call that jumps straight to a page but is named like a mode switch, a race outcome field named after a "side", and lobby and session members whose names do not match what they hold. I want these renamed across the game and its tests so that each name says what the member does or holds. Behaviour must not change.

The Bluetooth duel test reads the outcome of the finished race from `duel.winningSide`. It expects 1 for the host's win and prints that value on the client side. To open the Bluetooth entry it calls `MenuManager.setMode( 12 )` between frames. `setMode` sets both `currentIndex` and `pendingIndex` to the page, so it really shows a page and keeps actions on it. The name hides that. The race object in the online ghost test has the same outcome concept under yet another name, `startOrder`. A single name, `raceResult`, for the duel and the ghost race makes both tests read the same way. I am renaming `setMode` to `showPage` in `MenuManager`, together with the other misnamed menu calls: `drawCurrent`/`enterCurrent` become `focusNext`/`focusPrevious`.

This is purely a rename, so every caller has to follow. That covers this test's two uses of the result field and its one page switch. It also covers the online tests, the menu rules test, and the game classes that declare these members, and probably other game code I still need to grep for. The values stay the same. The condition `duel.phase == 1` and the expected result of 1 do not change. No new test is needed, because the existing assertions already pin the behaviour. What matters is that the whole suite compiles and still passes after the rename, including the duel test that expects `raceResult` to be 1 when the host wins.